In the exercise screens, playCorrectSound and playWrongSound first construct a MediaPlayer with new and then immediately overwrite it with the one returned by MediaPlayer.create(). The first instance is wasted. I want the sound methods to allocate only the player they actually play.

Right now each sound method in Exercise10Activity assigns mediaPlayer = new MediaPlayer() and, on the very next line, reassigns it from MediaPlayer.create(getBaseContext(), ...). The constructed player is never used, prepared or released. It just becomes garbage holding a native resource. The comment above it even describes this replacement as normal behaviour. create() already returns a prepared player, so the earlier construction serves no purpose. I could add a release() call between the two assignments, but that would keep the pointless allocation. Dropping the new line is simpler. I'll also trim the comment to the part that stays true: the field holds the player for the latest sound.

Start, volume and the completion listeners stay as they are. Whether a previous player in the field is ever released before it is replaced still needs a separate look. The same pattern appears in the other exercise, grammar and exam activities, so they get the same edit. A test should confirm that both sounds still play and that the completion callbacks still fire.